The speed camera tracking service has fallen out of step with the code around it. It still uses old names for the tracking state's fields and for the repository's nearby-camera lookup arguments, so it probably no longer builds. Starting tracking more than once also creates a fresh wake lock each time and loses the earlier one, which stays held until its timeout. Tests have no way to feed location fixes to the service under Robolectric. I want the service to build against the current APIs, hold a single wake lock however often start runs, and be testable end to end.

Today the service writes its state as TrackingState copies using isSimulation, totalCamerasInDb, latitude/longitude/heading, distanceToNearestMeters, isActiveAlert, isOverspeedAlert, currentWarningDistanceMeters and averageSpeedMph. It calls repository.findNearbyCameras with userBearingDeg, currentSpeedMph, directionalAlertsEnabled, coneAngleDegrees and hasDirectionOfTravel. These names do not match what the state class and the repository expose now. The state uses isSimulated, totalCamerasLoaded, userLat/userLon/userBearing, distanceMeters, isAlertActive, isOverspeed, effectiveWarningDistanceMeters and avgSpeedMph. The lookup takes userBearing, userSpeedMph, directionalEnabled, coneAngleDeg and hasValidBearing, and it probably wants a Float cone angle and a Double corridor width. The new CameraAlertEngine calls LocationHelper.isCameraInDirectionalCone with settings.alertConeAngleDegrees.toFloat() and settings.alertCorridorWidthMeters.toDouble(), so I will convert the same way at the service's call site.

The fix is to rename at every site: the reset action's copy, the start path's copy, the stop path's fresh TrackingState, and the big state rebuild at the end of the location handler. I'm keeping the existing names and changing only the calls, not adding aliases to the state class. Aliases would leave two spellings for the same field, and the UI already reads the new ones. The start path's copy is the easy one to miss, so I'll check all of them against the class. The meaning stays the same: distanceMeters still falls back to Double.MAX_VALUE when there is no target, and camerasPassedCount still comes from passedCameraIds.size.

The wake lock is a real bug, not just a naming problem. The start path assigns a new PowerManager.WakeLock to the field every time and acquires it with the 12-hour timeout. Any lock already held is orphaned, and stop can only release the one the field points to. The comment says a single release frees it however often start runs, but that holds only for one lock object. So I'll reuse the existing wakeLock when there is one and create one only when the field is null. setReferenceCounted(false) and acquire still run each time, so a repeated start refreshes the timeout on the same lock instead of stacking locks. A missing PowerManager still leaves the field null, and the try/catch still logs failures.

For testability, FusedLocationProviderClient never calls back under Robolectric, so there is no way to drive the location handler. I'll make locationCallback internal, not private, so a test in the same module can call onLocationResult directly. It stays lateinit and is set the same way, and a doc comment will say why it is internal. I don't want a separate test-only entry point, because the callback path is exactly what production uses.

Other pieces need a look alongside this. RadarOverlayService.stop is still called from the stop path, and AlertToneManager provides the muting and cadence the service relies on. CameraAlertEngine supplies activeHotspotAlert, which still goes into the state rebuild under the same name. I need to confirm the service's construction of these matches their constructors.

Tests should start the service and deliver a fix through locationCallback with a known speed and position near a seeded camera. They should then assert the published userLat, userLon, currentSpeedMph, nearestCamera and distanceMeters. A null target should leave distanceMeters at Double.MAX_VALUE. Another test should run start twice and then stop, and check through the power manager shadow that no wake lock is left held. A third should check that the reset action zeroes tripDistanceMeters, maxSpeedMph, avgSpeedMph and camerasPassedCount.